The card encoder tests leave two user paths unchecked. On the IC screen, nobody verifies that choosing the mobile ID slot, powering on and sending an APDU ends with the "APDU response received" toast. On the RF screen, the test ticks a radio button directly, so it never notices when the DESFire option is clipped or pushed off a narrow 320 dp screen. These paths should be covered so such regressions fail a test.

Right now the IC part of the test goes from the bad hex input ("ZZ") straight to the SAM slot. The mobile ID slot, rb_mobile_id111, is never selected, so its power-on and APDU flow is untested. I want to select it, expect the power-on toast, type a SELECT APDU and expect the "APDU response received" toast, all before the SAM block so that block stays as it is. In the RF part, the test calls setChecked(true) on rb_rf_a and then sends. That sets the state without asking whether a user can reach the control, so a layout that clips the DESFire button on a small screen passes unnoticed. Picking DESFire is also the better fit for the expected response, 6F098407A00000000300009000, which I keep unchanged.

For DESFire I look up rb_desfire, take its global visible rect and assert three things: the call returns true, the width is above zero, and the visible width equals the view's own width. The zero-width guard adds nothing, because getGlobalVisibleRect already returns false for a view that was never laid out, so 0 would never be compared to 0. The width check catches horizontal clipping, which is the likely failure in a narrow row. After that, performClick exercises the real click path rather than setting the state. This relies on the test running at 320 dp, which the harness probably configures; that still needs a look. Separately, the run instructions in the example classes' doc comments gain -Dmaven.test.redirectTestOutputToFile=false, so their printed output shows up on the console.